The weekly spending summary, and the way a loaded web page can turn on pull-to-refresh and take over the back key, are no longer wanted. They should go away so that the data provider and the UI bridge only offer what the app still uses.

Right now the provider test checks that a week path sums spending from 20240506000000 to 20240513000000 as 4500.0. The bridge test checks that `onPageLoaded` with `shouldRefresh` true enables the `swipe_refresh_layout`, and that a back press then answers `onFinish` with an empty string. I am dropping both features, so these checks have to go too. Otherwise they would keep asserting behaviour that no longer exists and would probably stop compiling once `WEEK_PATH_URI` and the swipe layout go away. For the same reason the `SwipeRefreshLayout` import that this check uses in the bridge test goes.

I would rather remove these features outright than leave them in place but switched off, because dead paths would still need upkeep. The month, card, category and keyword sums stay as they are, and the tests should keep pinning those values. In the bridge test, the view-opening and reload checks around the dropped block also remain.

Before finishing I still need to check three things: whether the layout, the contract constants and any page script still refer to the refresh flag or the week path, and how the back key is handled once the page can no longer take it over.